Screen and card presenters, including WorkoutsLibraryCardPresenter, still extend the generic Presenter base class. They should all extend the screen-level presenter base the rest of the migration targets, so that every screen presenter shares one base type and consistent lifecycle behaviour.

WorkoutsLibraryCardPresenter is constructor-injected with @Inject and receives WorkoutsCardRetrieveInteractor and Navigator through lateinit member injection. It currently extends velrato.android.common.presentation.base.Presenter. The same move is happening across many presenters: ActivityLibraryCardPresenter, OnboardingPresenter, WeekScheduleWidgetPresenter, DisconnectClientCardPresenter and others. So this one should follow the same pattern. The fix is to switch the import and the superclass to ScreenPresenter and leave the class body alone. I am not reworking the presenter, because that would make the migration inconsistent and harder to review.

The class probably overrides or calls lifecycle hooks from the old base, and it keeps a CompositeSubscription. I still need to confirm that ScreenPresenter exposes the same hooks and signatures, so that overrides still compile and subscriptions are still cleared. The DI module or component that provides this presenter also needs a look, in case it binds by the base type. A test should check that the presenter is a ScreenPresenter and that retrieval and navigation still behave as they do now.